The UI test suites each handle common chores their own way. Some sign a user in through a goods helper, some through a local login, and some by setting the user bean by hand. Toast waits are spelled out inline, and classes are written with full package paths. I want one shared way to sign in and check toasts, so every test reads the same and is easier to maintain.

In EarningsTest the test starts with login(10001). That helper probably lives in MoneyTest or nearby. It also writes com.ralbeto.tbk.AppHost.texts(e) with the full package name, and a blank line breaks up the import block. Other suites do the same job differently: ShareTest and TaoBaoPagesTest call Goods.signIn, AboutTest builds a UserBean through Gson and hands it to MyApp, and toast checks repeat AppHost.waitFor around ShadowToast. The base class AppTest is where shared helpers should live, since every suite extends it. It already gains imports for Gson, UserBean, MyApp, ACache, UserUtils and ShadowToast, so a single signIn(int) and waitToast(String) can go there.

I'm choosing a base-class helper over keeping per-suite variants like Goods.signIn or login. Otherwise each variant could drift and set up session state differently. Here the edits are small: call signIn(10001) and use the short AppHost name, which compiles because AppHost is in com.ralbeto.tbk, the same package as AppTest. I still need to check that no other caller of the old login helper remains before I remove it. The existing assertions on the earnings figures stay as they are. Running them again will show whether the shared sign-in gives the same session.